The shimmer binding classes for the horizontal card, and likewise the vertical card, display card and custom dish detail layouts, do not follow the standard AndroidX view binding contract. They implement an interface whose purpose is unclear, and they find their child views through a helper that sits under an image-loading library's package. Code that expects a regular ViewBinding cannot accept them, and the lookup depends on something that has nothing to do with views. These classes should be real ViewBinding implementations that find their children in the standard way, with binding behaviour unchanged.

Right now bind in ViewDsHorizontalCardShimmerBinding runs a fixed series of thirteen lookups inside the labelled block missingId. Each lookup sets id, calls e_2.h(rootView, id), casts the result to ShimmerView or ShimmerContainer, and breaks out of the block if it gets null. The class comment says bind throws instead of returning a partial binding, so every field of a finished instance is non-null. The class implements ParcelListHelper, imported from a package named binding, and e_2 is imported from com.bumptech.glide. Both names are unclear to me. Neither tells me what contract the class fulfils or what the lookup does.

The trouble is in those two dependencies, not in the bind logic. Anything that takes a ViewBinding, such as a generic holder or a helper that only needs the root, cannot take these classes. The child lookup also depends on a class whose meaning nobody can read off its name. The sibling bindings have the same form. ViewDsVerticalCardShimmerBinding and CustomDishDetailShimmerBinding import binding.ParcelListHelper. ViewDsDisplayCardShimmerBinding imports it from viewbinding.ParcelListHelper instead. So the fix needs to be consistent across all of them.

I want to keep the structure of bind exactly as it is and swap only the two dependencies. The class will implement androidx.viewbinding.ViewBinding, and each lookup will call ViewBindings.findChildViewById(rootView, id). That helper also takes a root and an id and returns the child or null, so the null checks and the break missingId path stay valid. I could call rootView.findViewById directly instead. That would work, but it would make these classes differ from the usual view binding shape for no gain. Keeping the old helper behind a clearer name would leave the odd dependency in place. I am not changing the order of lookups, the casts, the field types or the ConstraintLayout root type.

Edge cases come from the ordering. The lookups stay in the same order, so when several ids are missing, bind still reports the first missing one in that sequence, and later views are still never looked up. I should confirm that findChildViewById returns null for a missing id rather than throwing. Otherwise the labelled-break design stops reporting a useful id. I should also confirm that it searches the same scope the old helper searched, whether the whole subtree or direct children only. The casts are unchanged, so a view that has the right id but the wrong type still fails at the cast, as it does today.

Other things need the same treatment. The three sibling bindings need the identical swap of imports, implements clause and lookup calls. CustomDishDetailShimmerBinding lives under the foods R class, so probably both the components module and the foods module must declare the androidx viewbinding dependency, and I need to check their build files. getRoot probably has to match ViewBinding's signature with an override, so I should check it in each class. I also need to search for remaining uses of ParcelListHelper as a type and of e_2, in case callers cast to the old interface or other classes still use the helper.

A test should inflate each shimmer layout and check three things. First, bind returns an object that is a ViewBinding, with getRoot giving back the inflated root. Second, every field is non-null and has the expected type. Third, when a layout lacks one of the ids, bind throws, and when several ids are missing, the reported id is the first one in lookup order.